The web pages view model factory no longer builds. It constructs an EnvironmentConfigsRepository for the live chat configs use case using named arguments such as ioDispatcher, environmentConfigDao and configCacheTimeDao, and those parameter names no longer match the repository's constructor. The factory should compile against the repository as it stands and keep passing the same dispatcher, DAOs and shop selector, so the web pages screens still get their live chat configuration.

The factory builds a FetchLiveChatConfigsUseCase around an EnvironmentConfigsRepository. It passes Dispatchers.IO, ten DAOs taken from MallDatabase.getInstance() and ShopSelector.getInstance(), all as Kotlin named arguments. The repository's constructor now uses different parameter names: dispatcher, and DAO-suffixed names like environmentConfigDAO, newsFeedTimestampDAO and apiInfoDAO. A few are renamed more than that. configCacheTimeDao becomes cacheDAO and adPlacementDao becomes adsDAO. Named arguments that don't match a parameter are a compile error, so this call site has to follow the new names. Other factories that build the same repository probably need the same update and still need a look.

I'll keep the named arguments and only rename the labels. I won't switch to positional arguments. With twelve parameters, ten of them DAOs, positional passing could silently hand one DAO to the wrong parameter, which is exactly the mistake names prevent. Each value stays the same: configCacheTimeDao() still goes to cacheDAO, adPlacementDao() to adsDAO, and shopSelector keeps its name. Getting that pairing right is the main edge case, because it only matters when two parameters share a type. A test should build the view model through the factory and check it is created. It should also check that live chat configs resolve through the repository, reading from the DAOs and dispatcher the factory passed in.